The presenter base classes are renaming their Hungarian-style members, so presenters will expose their view as `view` rather than `mView`. Once that lands, the payment message observer will no longer compile. It needs to keep routing success, auth-required and error results to the same view methods under the new name.

PayMessageObserver reaches into its presenter through `presenter.mView`. In `next` it hides the loading indicator. It then calls showSuccessMessage when the code is 0, showAuthRequired when the code is 9405, and showErrorMessage otherwise. In `error` it calls showError with the throwable's message. The presenter base probably now names that field `view`, so every one of these references breaks. The same rename is going through the LuckDraw subscribers and presenters, and through activities and fragments that use `presenter.view` and `presenter`.

The fix is a straight rename at each access. I don't add a local variable or an accessor, because the neighbouring subscribers reach the field directly as well. The branching on codes 0 and 9405 and the order of the view calls stay exactly as they are. A test should confirm that each result code still reaches the same view method with the bean's message, that hideLoading runs before the message in `next`, and that `error` still forwards the throwable's message to showError.